Filter code fills backgrounds with raw hex color literals such as 0xffffffff for the Andy Warhol grid canvas and 0xff000000 for the Minecraft default back color. These are hard to read at a glance. Replace them with named platform colors while keeping behavior and output identical.

In AndyWarhol, the composite canvas for the tiled images comes from MyImage.NewImage. Its size is (w + spacethickness) * hcount + spacethickness by the matching vertical expression, and its fill is the literal 0xffffffff. That value is opaque white, and it shows through as the gaps between tiles whenever spacethickness is non-zero. Nothing is broken. The literal just makes the reader decode the ARGB bits. Android's Color.WHITE holds exactly that int, so I am using it and importing android.graphics.Color. A local constant would only duplicate what the framework already names.

Minecraft's BackColorParameter default has the same issue with 0xff000000, which becomes Color.BLACK. Both swaps are value-identical, so the sizes, the tile layout and the spacethickness handling stay the same. No new test is needed. At most, a check can confirm that the gap pixels in the Warhol grid are still opaque white and that Minecraft's default back color is still opaque black. Other filters probably use similar literals too, and they still need a look.